LoginMessageHandler and many sibling callbacks extend and return types with short, unclear names (f.z.c.n, f.z.b.l, f.s_2) instead of the Kotlin standard library's lambda, Function1 and Unit. These callbacks should be typed against the real Kotlin types so they read clearly and interoperate with Kotlin callers.

Today LoginMessageHandler extends f.z.c.n, implements f.z.b.l, and returns s_2.a from both branches of invoke. Kind 0 copies the text into the password field when it is non-null, and kind 1 shows an obtrusive dialog titled with login_text. What those three names stand for is unclear from the names alone. Judging by how they are used, they are the lambda base class, the one-argument function interface and the Unit singleton. I'll put the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. This keeps every branch's behaviour the same, including the default case that throws null.

The same swap is being made across the other handlers, such as ProgressFlagHandler, DismissHandler and MakeOfferCloseHandler, so they stay consistent. I'm leaving the f.z.c.l.e null checks alone for now, since they may need their own pass. I still need to check that the constructor's super call matches Lambda's constructor. A test should confirm that invoke returns Unit.INSTANCE for both kinds, that kind 0 with a null password field does not throw, and that kind 1 shows the dialog with the login_text title and the message.